Adapters, spinners and billing screens load drawables and colors through a project-local `util.ResourceHelper` wrapper. It duplicates what AndroidX already offers, and some call sites read fields like `lock` or `resourceValue` for no reason. These lookups should use the standard support-library path so the wrapper can stop carrying them.

In ColorCustomAdapter the view holder constructor sets the select icon's background with `ResourceHelper.DrawableUtils.getDrawable(App.instance, R.drawable.ic_check_white_24dp)`. `ContextCompat.getDrawable` takes the same context and resource id and does the job. So I swap the import for `androidx.core.content.ContextCompat` and change the call. The height handling and the rest of the holder stay as they are. I leave `App.instance` as the context, because changing the context is a separate question.

The same swap is needed in the other users: ColorPresetAdapter, CurrencyListAdapter (its `getColor` calls too), the two spinners and the VIP billing activities. In ReportSpinner and VipBillingActivityNew2 the unused `Object lock = ResourceHelper.lock` and `Object obj = ResourceHelper.resourceValue` reads go away. FilterChooseSpinner calls `createDrawable`, not `getDrawable`. I still need to check whether that returned a fresh or mutated instance before I assume `ContextCompat.getDrawable` behaves the same for the popup background. Once no callers remain, ResourceHelper may be removable, but other users still need a look first. A quick check should confirm that the check icon, the popup backgrounds and the selected currency row colors render as before.